The handshake constructor takes its default listener from an oddly named class in an unrelated package. That class also holds unrelated helpers. Handshake progress should come from a clearly named listener inside the handshake package, so the code is readable and self-contained.

Right now the `SecureHandshakeImpl` constructor creates an `androidx.activity.j_2` as its default listener. It then builds the AES cipher, the SHA-256 key deriver and the random source. `FinishHandshakeStep` calls that listener's `onVerifyStart` and `onWriteStart`. The same `j_2` is also used elsewhere for token and key arrays, for LiveData observe helpers and for a field validity check. It is a catch-all with an unclear name. Renaming it in place would keep those unrelated concerns tangled together. So I'm giving the handshake its own small `HandshakeListener` implementation in `ble.handshake`. It logs "Verifying unit token" and "Writing encrypted unit key" under the `ConnEncryptorImpl` tag that the handshake step already uses.

The other users of `j_2` need their own homes in the same change. `FinishHandshakeStep` reads the token and key, and the fragments and mapper use the helpers. Otherwise the import can't go away. A test should check that the constructor still works. It should also check that the default listener gets `onVerifyStart` before `onWriteStart` on a matching token, and only `onVerifyStart` when the tokens don't match.